The local variable in `checkIsOurWeb` is called `isOurApp`, but it holds whether a URL's host is our website domain. The name misleads anyone reading the link-handling code. The variable should carry a name that matches its meaning, and behaviour must not change.

`checkIsOurWeb` takes the website part from `CRequest.getWebside`, lowercases it, and gets the host via `getHostName`. It returns true only when the host equals `Config.WEBSIDE` or ends with a dot followed by it. An empty URL, or an empty website part, leaves the result false. The result is about our web domain, not about the app, so I am renaming the local to `isOurWeb` to match the method name. The logic, the suffix check with its leading dot, and the return value all stay exactly as they are.

The same misleading `isOurApp` name shows up in `QRcodeManager`. There it actually records whether the URL was handled, false only for an empty URL, so it becomes `handled` rather than `isOurWeb`. Any other `isOurApp` uses probably need a look. Existing tests for exact host, subdomain and lookalike hosts should pass unchanged.